The video gallery has no way to retry a failed next-page load. Its screen-view tracking is tied to opening the gallery rather than to the list or empty view actually being on screen. A failed load also never returns to idle once its error snackbar goes away. The gallery should offer a retry for more items, track the screen only when it is really visible, and let failed loads settle back to idle.

The gallery's ViewAction set covers site selection, LoadMore, Refresh, Reload, the sort menu and closing the menu. Nothing in it asks to retry a failed page, and nothing says the content is visible. TrackingMiddleware sends the screen event on ViewAction.OpenGallery, which fires before anything is shown. The loading states stay failed after the snackbar goes away, so a later LoadMore or first load probably sees a stale failure. I am adding four plain objects: RetryMore for the snackbar button, ScreenShown for when the list or empty view appears, and ResetLoading and ResetLoadMore for when the first-load or next-page snackbar is dismissed. I keep the two resets separate because the two loads have separate states, initialLoadingState and moreLoadingState.

Other code needs updating too. The reducer needs to map the resets to idle. ContentLoadEffect probably has to treat RetryMore like LoadMore. The screen factory should dispatch these actions from its snackbar callbacks. TrackingMiddleware switches to ScreenShown and gains an else branch. Tests should check that ScreenShown tracks only when a site is selected, that each reset touches only its own load state, and that RetryMore starts a page load.